The episode screen's play and pause listeners can only be built through an extra constructor that takes a meaningless byte argument and forwards to a private one. That makes construction confusing. The listeners should be constructible directly from the episode activity alone, with no dummy parameter.

Today `Podcast4523_Episode` builds `playListener` and `pauseListener` by passing itself plus `(byte) 0`. In `EpisodePlayListener` and `EpisodeClickListener`, the real constructor that stores the episode is private. The only one callable from outside is a two-argument overload whose byte is ignored and which just delegates. The byte carries no meaning; its purpose is unclear, and it only exists to reach the private constructor.

The simplest fix is to make the single-argument constructor package-private and delete the byte overload in both listener classes. Then the activity calls `new EpisodePlayListener(this)` and `new EpisodeClickListener(this)`. I'd rather not keep the overload around, because it would leave two ways to build the same object. Other callers of the byte constructor would break, so I need to search the project for remaining uses. This is probably similar for other listener classes too. Behaviour should not change. A test only needs to confirm that both listeners still hold the activity as their `episode` and that clicks still reach it.